The Oracle tools tests are too lenient. The explain plan test only checks operation names in order. A flat list with the right names would pass even if the tree nesting is wrong. The session statistics test only checks that "Execute count" and its change are positive. A change column that just repeats the total would pass. Both tests should catch these regressions.

The explain plan test walks the visible rows of the JTree in the dialog and appends each row's last path component. It then checks that the text starts with SELECT STATEMENT, TABLE ACCESS BY INDEX ROWID SCOTT.EMP, then INDEX RANGE SCAN SCOTT. That pins the order but not the hierarchy. If every operation ended up a sibling under the root, the output would look identical. I'll prefix each row with getPathForRow(i).getPathCount(). That way the expected prefix encodes depth: 2 for SELECT STATEMENT under the root, 3 for the table access, 4 for the index scan. Counting path length is simpler than comparing parent nodes and reads directly in the assertion message.

For statistics, the loop still finds the "Execute count" row. Columns 1 and 2 are currently each just checked to be positive. A cumulative value and a per-interval change should differ. I'll read both as longs and assert that the change is positive and strictly below the total. I'll include "change of value" in the failure message so a failure shows the actual numbers. This assumes the session has already executed statements before the measured interval, which is probably true given prior test setup.